Deleting one tag from the settings ("command centre") screen currently works only when a single tag is bound, and may wipe the home screen's list of tags. With two tags bound, deleting the first should reset only its tile. The second tag must stay listed and its tile must still open its settings.

Today the tile test binds and connects only tag A, so it proves nothing about neighbours. It even asserts that DevicesMainActivity.deviceInfos is empty after the delete. SettingButtonActivity takes dvList, deviceInfos and scannerBle as references to SearchBleDeviceActivity's static fields, which can be null or out of date. Its delete path calls mMainHandler.removeMessages unguarded, and it never tells the home screen which slot to reset. I plan to build dvList from DevicesMainActivity.scannerBle's list, reusing SearchBleDeviceActivity.initData, which becomes static. I will null-check mMainHandler and send the "deletebroadcast" intent with the tag's layout position, as the bound-list unbind also will.

The test should bind and connect A and B, then delete tag A through its settings. It should assert that tag is no longer in deviceInfos and that A's color column is reset. Slot 0's tile should have no tag, and clicking tile 1 should still open settings, checked with assertSettings(…, 0, 1).